The toaster's ToastManager factory is still typed against the unclear single-letter types `a` from `m.b` and `m.a`. It should use the standard Dagger factory and members-injector types, as the other sos factories do. Otherwise it stays inconsistent with the rest of the dependency-injection wiring.

ToastManager_Factory currently implements `a<ToastManager>`, imported from `m.b`. It holds an `m.a<ToastManager>` members injector and returns `a<ToastManager>` from its static `create`. Those names say nothing about what they are. The sibling factories being moved in the same pass, Toaster_Factory, SoundManager_Factory, QosMonitor_Factory and the new AV listener factories, are typed as `Factory<T>` from `dagger.internal` with a `MembersInjector<T>` from `dagger`. This class should match them.

I keep the shape as it is: same public field, constructor and static `create`, and the same `get` body, which builds the instance and returns it. Only the types and imports change. I could define local aliases instead, but that keeps the odd names and breaks the pattern the other factories follow. Whatever component or module calls `ToastManager_Factory.create` probably now passes a `MembersInjector` and expects a `Factory`, so those call sites still need a look. A test should check that `get()` runs the members injector on the instance it returns.